The routine in PostDocumentActorActivity that collects the chosen recipients reads the checked items from five pager tabs into locals named checkData, checkData1, checkData2, checkData3 and checkData4. The numbered names say nothing about which tab each list comes from. Anyone reading the merge order or the per-tab filtering rules has to map each index back to a fragment type by hand. I want each list named for the tab it holds, so the deduplication order and filters can be read at a glance. Behaviour stays exactly as it is. The same cleanup applies to other vague local and callback-parameter names across the project.

Today the collection code clears checkDataList and checkNameDataList, then walks five tabs in fixed order. Tab 0 is the PrePersonFragment list of PrePerson, and it skips any organId already present. Tab 1 is OrganizeWorkGroupFragment, which skips entries with an empty ORGAN_ID. Tabs 2 and 3 are both DocumentActorGroupFragment and skip only ids already collected. Tab 4 is DepartmentStaffFragment, which uses lower-case fields and only takes entries whose organType is "8". Because an id seen first keeps its first name, the order matters, and the comments already explain that. The numbered variable names still hide which tab is which.

Nothing here is broken. The need is readability. Tabs 2 and 3 share a fragment class, so even the cast does not tell them apart. A reader has to know that index 2 is the personal groups and index 3 the public groups. I'll call the locals presetPersons, organizeGroupNodes, personalGroupNodes, publicGroupNodes and departmentStaffNodes. The personal/public reading of tabs 2 and 3 is probably right, but I should check it against the pager adapter's tab titles before settling on the names.

I considered pulling each block into a helper, or making one generic loop over the tabs. The code itself invites that, since tabs 2 and 3 are near-identical. But the blocks differ in their filters: the empty-id check on tab 1 only, and the organType check on tab 4. A shared helper would either flatten those differences or need parameters that hide them. Renaming keeps every condition and the merge order exactly as written, and the change stays small to review. Each rename covers the declaration, the null or ValidateUtil.isNotEmpty check, and the for loop, and nothing else refers to these locals.

This is part of a broader pass. SelectCollectUnitActivity gets the same treatment: personalGroupNodes, publicUnitNodes and group. Several XHttpCallBack onSuccess parameters named rst or obj become response, in QueryOpinionCollectFragment, DocQueryFragment, QueryDocExchangeFragment and CollectionListDialog. The comments that mention the old names need updating too, such as the one in QueryDocExchangeFragment that cites rst.total. The paging logic is untouched, including where mPage++ sits relative to the data check.

For tests there is no new behaviour to cover. A check should confirm that the selected ids and names still come out the same. An id picked in both tab 0 and tab 4 should keep tab 0's name. Tab 1 entries with an empty ORGAN_ID should still be skipped. Tab 4 entries whose organType is not "8" should still be left out. A compile check catches any missed reference.